In RecordStorage, the byte buffers are named `e`. That looks like the exception variable convention and sits right next to catch clauses that use `e1` and `e2`. Renaming them to say what they hold would make the record-saving and loading code easier to read and maintain. Behaviour should not change.

In the method that stores a record, and in `loadLastRecord`, a local `byte[]` is called `e`. In the store path it holds `record.getBytes()` and is passed to `addRecord`, but only when `lastRecord` is null. In the load path it is a 50-byte buffer that `getRecord` fills for each record ID from 1 through `getNumRecords()`, and it is then turned into `lastRecord`. Because the surrounding catch blocks use `e1` and `e2`, a reader easily takes `e` for an exception. I will rename the buffer to `data` in both methods.

This is a pure rename inside local scope. `data` does not collide with the catch parameters or with any other local in these methods. I leave the 50-byte buffer size, the loop bounds and the null check as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change, and existing behaviour tests should pass unchanged.